The DI factories in app.di import from unresolved packages such as functions.DefinitionFunction, scopes.Scope, qualifiers.StringQualifier and dispatchers.Dispatcher, so the module does not compile against the real Koin and kotlinx.coroutines libraries. They should build against the real library types so the definitions can be registered and resolved.

AndroidSessionRepositoryFactory implements DefinitionFunction<Scope, ParametersHolder, AndroidSessionRepository>. Its imports point at packages that do not match the libraries the code calls into: Scope, ParametersHolder, StringQualifier and the dispatcher type. Several sibling factories use inconsistent package names for the same types (scopes vs scope, dispatchers vs coroutines), which suggests these placeholder names never referred to real classes. Koin's definitions are plain (Scope, ParametersHolder) -> T lambdas, so the cleanest base type is Kotlin's own Function2<Scope, ParametersHolder, AndroidSessionRepository>. That keeps the existing invoke signature unchanged and avoids inventing a DefinitionFunction type.

I import Scope, ParametersHolder and StringQualifier from org.koin.core. I alias kotlinx.coroutines.CoroutineDispatcher as Dispatcher, so the body's casts and lookups probably need no edits. The other factories in the package get the same treatment. The untyped ones that currently return Any? get a concrete return type. A compile check, plus a test that resolves AndroidSessionRepository through a Koin module, should pin this down.